Logging in the WebSocket service, and across the app, goes through a helper class named `aqp` whose single-letter methods (`a`, `b`, `c`, `d`) do not say which level they log at. This makes log calls hard to read and filter. We want every call to go through Timber with an explicit level, keeping the same messages and the same effective levels.

Right now `WsMessageService` logs connectivity toggles with `aqp.a`, a changed or null WS config with `aqp.b`, and service start and stop with `aqp.c`. Nothing at the call site shows the level. Elsewhere in the code, `ApiClientFactory` already imports `timber.log.Timber`, so Timber is available. I want one logging facade instead of two. The mapping has to follow the call signature, not just the method letter. For message-only calls I read `a` as verbose, `b` as debug, `c` as info and `d` as warn. The overloads that take a throwable first behave differently: `a(throwable, …)` becomes `Timber.w` and `b(throwable, …)` becomes `Timber.e`. A blind text replace would get those wrong, so I have to check each call.

In this file every call is message-only. So the connectivity lines become `Timber.v`, the config-diff line becomes `Timber.d`, and start/stop become `Timber.i`. The format strings and arguments stay as they are, because Timber formats `%s` the same way. The `unnamed.aqp` import goes away, and I need to confirm no `aqp` reference is left here or in the other converted classes. It is probably worth checking that a Timber tree is planted at startup; otherwise these lines go silent. A test could plant a recording tree and check two things: `startService` emits "Starting WsMessageService." at INFO, and a differing config logs at DEBUG.